Several JavaFX UI tests (the landing page container test, the table update service test, the incident pages test, the context row util test and others) each carry their own copy of the same two pieces of code. One starts the FX toolkit once per JVM. The other runs work on the FX thread and waits for the result. The copies have already drifted: one waits 30 seconds and another waits 60. They should share one place for this boilerplate, so that every UI test starts the toolkit and hands work to the FX thread in the same way, with the same timeout.

Today LandingPageContainerTest starts the toolkit in its @BeforeAll by calling Platform.startup with an empty runnable. It swallows the IllegalStateException that is thrown when the toolkit is already running, because the toolkit runs once per JVM. It also has a private onFx(Callable) helper. The helper posts the work with Platform.runLater and completes a CompletableFuture with the result or the thrown exception. It then waits on the future for 60 seconds. TableUpdateServiceTest, IncidentPagesTest and ContextRowUtilTest hold near-identical copies. The TableUpdateServiceTest copy waits only 30 seconds, which shows how duplicated helpers drift.

I am moving both pieces into a small final utility class in the test sources, TestFx, with static start() and onFx(Callable) methods and a private constructor. I am placing it in com.dorrolia.df.cybertriage.core.db next to TestDatabases. Some of these tests already import from that package, so it is a natural shared test-support home. The tests live in different packages, so a package-private helper would not reach all of them. A common base class would force an inheritance chain on tests that may later want other bases. Static methods keep each call site explicit: TestFx.onFx(...) reads clearly where it is used.

The behaviour should stay the same apart from the timeout. start() keeps the catch of IllegalStateException. JUnit may run several of these classes in one JVM, and the second Platform.startup call throws that exception. onFx keeps catching Throwable inside the runnable. Without that, an exception on the FX thread would never complete the future, and the test would hang until the timeout instead of seeing the real failure. result.get wraps the failure in an ExecutionException, just as the private copies did, so the failure reporting does not change. I am settling on 60 seconds for everyone. That is the larger of the two values I see, and window loading with FXML and database setup can be slow on a busy machine. For TableUpdateServiceTest this lengthens its onFx wait from 30 to 60 seconds. Its own done.get(30, SECONDS) in run() is separate and stays as it is.

In LandingPageContainerTest, the imports of Callable, CompletableFuture, TimeUnit and Platform become unused and go away. Every onFx call becomes TestFx.onFx. That covers the button fire calls, the lookup of the recentIncidentsTable, the polling loop that checks for the new incident's row up to 300 times with 100 ms sleeps, and openWelcomeWindow. The same edit applies in the other test classes. In TableUpdateServiceTest, CompletableFuture and TimeUnit are still used by run(), so only Callable goes. Platform probably stays there because run() still calls runLater itself; I need to check that. In IncidentPagesTest, TimeUnit stays for dashboards.poll. I need to look at the remaining test classes that have the same private helper so that none keeps a stale copy.

One subtlety is the generic inference at the call sites. TestFx.onFx(() -> { ...; return null; }) still infers Object. The unchecked cast to TableView<Incident> keeps its @SuppressWarnings on the local variable. Method references such as error::getText still resolve to Callable<String>.

There is no new production behaviour to test. The existing UI tests themselves are the check: they should pass unchanged with the shared helper, including when several run in the same JVM. That exercises the "already started" path of start().